The cache service connection calls helpers on the audio activity through opaque accessor names such as `access$4600` and `access$7400`. Nobody can tell from those names what happens when the cache service connects or disconnects. The calls should read by their purpose so the connection logic can be followed and maintained.

Today, `onServiceConnected` stores the `AudioCacheService`, sets `cacheServiceBound`, requests a load of "Audio69585_cache.dat", and then calls `access$4600()` with its result ignored. `onServiceDisconnected` clears the bound flag, calls `access$7400(this.audio)`, and then calls `access$4600()` again. The comment there says dependent state is cleared before the flag is read again. The numbered names hide that meaning. The plan is to rename the helpers on `Audio69585` to `isCacheLoggingEnabled` and `clearBlinkIndicator`. These names fit the comment: one clears state, and the other reads a flag.

This is a pure rename, so the order and arguments stay exactly as they are. That includes the discarded boolean reads, which I keep rather than drop. Every other caller has to move to the new names in the same pass, or the build breaks. That covers the player service connection, the seek bar listener, the progress runnable and the track info classes. Some of those classes also still reference other activity classes by number and need to point at `Audio69585`. Probably no new test is needed beyond compiling. A check could still confirm that a disconnect leaves `cacheServiceBound` false and the indicator cleared.